In the production details screen, the network callback names its MoneyDescriBean parameter `BaseBean`, which is also the name of a shared response class. This is confusing to read and hides that class inside the callback. The parameter should get a clear lowercase name, with behaviour unchanged.

In BMoneyBackProductionDetailsActivity, onResponse receives a MoneyDescriBean but calls the parameter `BaseBean`. The loop then goes through `BaseBean.getData().getMpd_args3()`, cuts each entry with substring(20, length), and puts the result into mPicList and picMap. A reader can easily take `BaseBean.getData()` for a static call on the BaseBean class, which other callbacks use as a type. Inside this method the parameter also hides that class name. Other activities have the same kind of misleading name, such as `loginBean` for a BaseBean and `homeIndexBean` for a ShopInformationBean, and I am fixing those along with this one.

I am renaming the parameter to `bean`, which follows Java's lowercase convention and matches the name I use in the status activity. Every use inside the loop changes with it. Nothing else in the body changes: the substring offset, the list and the map stay as they are. This is a local rename, so no test is needed beyond checking that it compiles and the picture list still fills the same way.